The personal-role Robolectric tests repeat the same boilerplate again and again: casting views to TextView just to read their text, and hand-written sequences to pick a position, a city or a salary. That makes the tests noisy and easy to get wrong. The tests should read the same values and drive the same pickers through shared helpers so each test reads plainly. No test should change what it checks.

In MineForPersonFragmentTest, the work-status check on ManageJobIntentionActivity grabs a TextView once into a local `label` and reads it again after the wheel dialog closes. The wait for the intentions casts `findViewById(R.id.tvIntentionNum)` to TextView inline. The sibling tests (ManageJobIntentionActivityTest, OnlineResumeActivityTest, ProfileSetupTest) have the same cast-and-read pattern. They also repeat the position/city/salary picking sequence on JobIntentionActivity, so I'm pulling these into `Person` helpers and using them everywhere.

Here I'll read the text through `Person.text(manage.get(), id)` each time rather than holding the `label` reference. Looking the view up fresh after `Person.inDialog(R.id.tv_finish)` is closer to what a user sees. It also no longer depends on the screen keeping the same view instance, though that probably never mattered. The assertions must stay identical. The status text goes from "离职-随时到岗" to "在职-暂不考虑", the cached "pui_status_job" becomes "13", and the stored resume's puj_status_job must reach 13. The TextView import in the other files can then go where nothing else uses it.